Aquila Core's server-side startup registers its items and sounds, but it never sets up its block families. As a result, core block family content is missing when the mod starts. Core startup should also register the block families, exactly once, alongside the other core entries.

Right now the AquilaCoreMain initializer calls AquilaCoreItemInit.registerModItems() and AquilaCoreSounds.registerSounds(), then logs that it has loaded all Aquila Core entries. The file already imports AquilaBlockFamilyMain, but nothing in the startup path I'm touching runs the server half of the core block family setup. So I'll call CoreBlockFamilyInit.initServer() after the sounds and before the "Loaded all Aquila Core entries." log line. That way the log only claims everything is loaded once the families really are registered.

Order matters. The families probably depend on blocks and items that are already registered, so the call belongs after the item and sound registration. It also must run only once. A registry throws on an id registered twice, so I still need to check whether AquilaBlockFamilyMain or some other entry point already triggers initServer. The client side is handled separately through AquilaCoreClient. The start test should confirm that the whole game starts without duplicate-registration errors and that aquila_core still registers its items.